The goods detail screen's share action builds its message with the app's download link typed out in full, repeated in four places: the Sina Weibo text, the QQ/QQ Zone title link, the main link and the site link. Any change to where the app is hosted means hunting down every copy, and one is easy to miss. That would leave some platforms pointing somewhere stale. The download link should be defined once and used everywhere a share message needs it, so it can be updated in one place. What each platform receives should not otherwise change.

In the share-parameter setup of GoodsDetailActivity, the same long download address appears as a literal four times. It is appended after the goods name and title in the SinaWeibo text, and passed to setTitleUrl, setUrl and setSiteUrl. The copies happen to be identical today, but nothing keeps them that way. The address is an app-wide fact, not something specific to this screen.

The config package already has an AppConfig, which this activity imports. I'm putting the address in a Constant holder in that same package and importing it here. AppConfig probably carries runtime or session settings. A plain static string is the lighter choice for a fixed URL that other share points may want later. A private constant in this activity would remove the duplication, but it would keep the address tied to one screen.

Whether Constant already exists or has to be created with an APP_DOWNLOAD_URL field still needs checking in the project. Other activities that share may carry the same literal, and it is worth a look for them. The value must be copied exactly, including the percent-encoded query, so the links resolve as before. The Weibo branch still joins the title straight onto the URL with no separator and adds a trailing space. I'm keeping that string shape and only replacing the literal inside it. A test should check, per platform, that the text, title URL, URL and site URL given to paramsToShare are the same as before. That means the Weibo text ends in the URL plus a space, and the three URL setters all receive that one constant.